The reader's page slider stays empty or shows the wrong content. It looks for the issue's small page images in a different folder from the one their downloader writes to. Also, an issue's activation URLs are lost when the app restarts, so the issue cannot be activated again. The slider needs to show the downloaded small pages, and the URLs need to survive a restart.

Right now getPdfFile returns getPdfDir and getPageDir returns getPagesDir. The slider reads through the first name and the small-page downloader writes through the second. These are two different folders, so the slider never finds what was downloaded. Both should return getSmallPagesDir, the folder for the small pages (flag 0x800). I keep the two accessor names because the slider and the downloader already use them, and changing those callers would touch more code for no gain. I also update the javadoc so it names what the accessors really return.

pageIds is a fresh ArrayList today, so nothing stores it. licenseUrls is kept in the license_urls column, so I make pageIds the same list object. One list means one source of truth and nothing to keep in sync. Field initialisation order matters here. licenseUrls must be set before pageIds is initialised, or pageIds ends up null. I still need to check where licenseUrls is declared. Because the class is Cloneable, a shallow clone shares one list between both fields, which stays consistent. A test should check two things: the slider renders thumbnails from the small-pages folder after a download, and pageIds comes back filled after the item is reloaded from the library.